Coroutine classes like IssuesListResultCoroutine carry their debug metadata on an annotation named go.e_2, whose meaning is unclear. They should use the standard Kotlin coroutine debug metadata annotation, so stack traces and coroutine debugging tools can map these lambdas back to their source class, file and method.

IssuesListResultCoroutine extends SuspendLambda and implements Function2. Its annotation already carries the fields the Kotlin runtime expects: c names the IssuesListPresenter$getIssuesList$2$1$1$1 lambda, f is IssuesListPresenter.kt, l is empty because there are no suspension points, and m is invokeSuspend. The problem is the annotation type. It is go.e_2, and I don't know that the coroutine runtime reads it. If it doesn't, the runtime would probably not pick up the metadata for stack-trace recovery or debug probes. Swapping in kotlin.coroutines.jvm.internal.DebugMetadata keeps all four arguments and the class body as they are. Writing a local wrapper annotation instead would leave the runtime without the metadata.

The same swap goes into every sibling coroutine class in the drawings, issues, ITP and photo listings, so that no go.e_2 reference is left. After that I still need to check whether go.e_2 is used anywhere else. A test should check, by reflection, that IssuesListResultCoroutine carries DebugMetadata with the expected c, f and m values.